The settings state section is hard to read and review because its local variable names say nothing useful. Some are Spanish words unrelated to what they hold, some are bare counters like "obj2", and some are wrong: one holds a node factory but is called "columnContext" or "row", and another sets the modifier but is called "setType". I want every local in the vibration chips, the invitation chips and the save-slot cards to be named for what it holds, and the comments that mention them kept in step. The screen must look and behave exactly as it does today.

Today the section's invoke method switches over three cases. The first draws the two vibration chips. The second draws the two invitation chips. The default case draws one card per save slot: an outer column with a box inside it that shows either a screenshot or placeholder text. The logic is sound, but the locals are named at random. "cambiar" and "cambiar2" hold the selected state of each vibration chip. "cambiar3" and "cambiar4" do the same for the invitation chips. "obj2" is the base Modifier, Z.l_2.a. "cian" and "cian2" are the composition locals returned by composer.m(). "aGuardar" and "aGuardar2" are the materialized modifiers. "uno" is the measure-policy setter, x0.j_2.f, and "setType" is the modifier setter, x0.j_2.d. Names like "row" and "columnContext" point at the node factory, x0.j_2.b, yet they suggest a layout scope.

The misleading names are worse than neutral ones. The inner box comment says it reuses "row, uno, setCompositionLocals, setHash2 and setType". A reader can't check that claim without first decoding each name. So I'll rename by role. The chip booleans become vibrateSelected, noVibrationSelected, receiveSelected and noReceiveSelected, which match the chip labels they feed. The base modifier becomes baseModifier. The outer column gets slotLocals and slotModifier, and the inner box gets boxLocals and boxModifier. The setters become setMeasurePolicy and setModifier, next to the already well-named setCompositionLocals and setHash2. The node factory becomes nodeFactory, and I'll update the comment above the inner box to list the new names.

I'm deliberately renaming only. I could also fold the repeated node-emission sequence into a helper, since the comment points out that the outer column and inner box repeat it. But that would change control flow around composer.W(), f0(), l() and the group calls, whose balance the existing comments stress. A pure rename can't disturb that pairing, and it keeps review trivial.

There is one edge case. In Java every case label of a switch shares a single block scope, so a local declared in case 0 is still in scope as a name in the default case. That means I can't call the node factory "nodeFactory" in both places. In the vibration case I'll use rowNodeFactory instead. Before settling, I still need to check the unseen parts of case 0 and case 1 for any other names that could collide with the new ones, such as setMeasurePolicy or setModifier. The default case's declarations probably sit inside a per-slot loop body, but collisions with outer names would still fail to compile. I also have to make sure "modifier", "modifier2" and "modifier3" stay distinct from baseModifier.

Nothing outside this file refers to these locals, so no other code should need to change. The string literals, such as "Vibrar al tocar", "Sin vibración", "Autoguardado" and "Ranura ", and the key and flag integers passed to Chip and composer.S keep their current values. The rendered output therefore stays the same.

To confirm nothing moved, a test should pin down the behaviour, not the names. In each chip pair exactly one chip is selected, and it follows the MutableState value. Toggling vibraciones or recibir flips which chip is selected. Slot 0 is labelled "Autoguardado" and other slots are labelled "Ranura " followed by the number. An occupied slot gets the pressable filled card, and a missing slot gets the bordered placeholder. If those pass before and after the rename, the change is purely cosmetic.